On the Emirates ID NFC screen, the check that should stop the NFC dialog from being shown twice does not work. The activity looks the dialog up under the short tag "i1", but the dialog is added under a tag taken from its class name. So the lookup finds nothing, even while the dialog is on screen, and the dialog gets pushed again on each pass.

The fragment handling in this activity is also hard to follow, because the calls have terse, unclear names. The screen should find an NFC dialog that is already visible and leave it alone. Alerts and the reading fragment should still open and close as before.

Right now the activity handles fragments through calls whose names are unclear: `C(tag)`, `g()`, `h(id, fragment, tag, 1)`, `j(fragment)` and `e()`. From how they are used and from the comments, they look up a fragment by tag, begin a transaction, add to the root container, remove, and commit. `showFragment` only adds when no fragment with that tag is visible. `onOk` and the NFC-reading cleanup remove the alert or reading fragment when it exists. Reading code like this is guesswork. I want these written as `findFragmentByTag`, `beginTransaction`, `add`, `remove` and `commit`, so each step says what it does.

The real fault is in the NFC retry branch. It fetches the dialog with the literal tag "i1" and then calls `FragmentNavigator.addFragment` with `NfcDialogFragment.class`. The navigator tags fragments with `fragmentClass.getSimpleName()`. The two tags never match, so the `fragment == null || !fragment.isVisible()` guard always passes. For a fragment that already exists, the navigator with `addToBackStack` true removes it and adds it again. So a visible dialog gets re-added over and over. The fix is to look it up by `NfcDialogFragment.class.getSimpleName()`, the same source the navigator uses for its tags.

I could instead make the navigator accept a caller-supplied tag such as "i1". But the class-name convention is already what the navigator writes. Reading it back the same way means there is only one source of truth. Other places that still use short literal tags, such as "m", "h0", "b0", "h1" and "t1" in the main activity and the document capture fragment, probably have the same mismatch. They need a look and should follow the same convention. The navigator's own transaction calls should use the named methods too, so everything reads consistently.

Some edge cases must keep their current behaviour. A fragment that exists but is not visible still gets re-added. A null lookup in `onOk` or in the reading cleanup does nothing. The `ConstantConditions` cast stays, because the lookup can return null. A test should drive the retry path twice while the NFC dialog is visible and check that only one instance is in the fragment manager. It should also check that `showFragment` does not add a duplicate of a visible tag, and that `onOk` removes the alert.